The callback that handles a page of shops on the finder dashboard does not fit the rest of the app. It implements an interface with single-letter method names instead of the Retrofit Callback the network layer expects. It also calls map, marker, adapter and utility methods whose names are unclear or do not match what the project and the Maps SDK provide. The callback should plug into the Retrofit call for the shop list and keep its behaviour: list filling, paging, markers, camera, messages and dialog handling. Until then the dashboard cannot load shops.

Today ShopListCallback implements f.d_2 with two overloads both named a: one takes a call and a response, the other a call and a Throwable. Inside it the response is queried with c() and a(), which plainly mean "was this successful" and "give me the body". Markers are built as com.exlyo.gmfmt.c_2, and the map is driven through a() and b() with com.google.android.gms.maps.b_2.a(...) camera updates. The behaviour itself is clear from the comments. The page fills the adapter, adds a loading footer while pageNo is below defaultPage, and otherwise sets isRefreshing. It places one marker per shop, tagged with its index in the page, and moves and then animates the camera to the first shop at zoom 15. It dismisses the progress dialog on every path out of the response handler.

The problem is that none of these names line up with what the rest of the project now uses. The sibling callbacks, ProviderShopListCallback and ShopListCallback2, and the new SignUpCallback all implement retrofit2.Callback with onResponse and onFailure. They use isSuccessful() and body(), AppUtils.dismissProgressDialog, showToast and showError, ApiErrorMapper.toApiError, and shopAdapter.addShops. A callback that doesn't implement Callback can't be passed to enqueue, so the dashboard never gets its shop list. I'll change the class to implement Callback<GetProviderShopListOutputModel> and rename the two methods. Response handling will use isSuccessful() and body(), and I'll import Call, Callback and Response.

I could wrap the old interface in an adapter class rather than touching this file. But that keeps the unclear names alive and diverges from how the sibling callbacks are written. Switching directly to the real APIs is simpler. The map code becomes MarkerInfo with getCoordinates(), shopMarkerIcon.position(...), map.addMarker(...).setTag(i), markerOverlay.addMarker(i, marker), and CameraUpdateFactory.newLatLng / newLatLngZoom with moveCamera then animateCamera. The adapter calls become addShops and showLoading. The time check before "opens at" becomes AppUtils.isBeforeOpenTime, matching ShopListCallback2, and the messages go through showToast.

One real type difference: defaultPage is compared numerically with pageNo, but getTotalPages() probably returns a String in the model. So I'll parse it with Integer.parseInt. That throws on a null or non-numeric value, and it sits inside the success path, so an unexpected server value would escape before the dialog is dismissed. That needs a look against what the server actually sends.

Beyond this file, the adapter must expose addShops and showLoading. The other dashboard callback calls removeLoading, so the loading pair probably needs to be consistent there. AppUtils must have isBeforeOpenTime, showToast, dismissProgressDialog and showError. markerOverlay must accept addMarker(int, MarkerInfo), and the FinderDashboard call site must enqueue this class as a Callback. I'll check each of these rather than assume they exist.

A test should drive onResponse with a mocked or constructed Response. For a successful page where pageNo is below the reported total, the loading footer should show. When pageNo reaches the total, isRefreshing should be set. With an empty shop list, the no-shops toast should appear. For an error response, toApiError's message should be shown. A null response and a null body should still dismiss the progress dialog. onFailure should dismiss the dialog before showing the error. With a mocked map, the test should also check that one marker per shop is added, tagged 0..n-1, and that the camera targets the first shop at zoom 15.